In FileUtilsTest, the three UTF-8 byte order mark bytes are written out inline as a byte array literal in more than one test: once in the test that reads text behind each mark, and again in the test that refuses charsets that do not fit the mark. The repetition makes the tests noisier and lets the copies drift apart. I want the mark declared once in the test class and reused, with no change to what any test checks.

Right now readsTextBehindEachByteOrderMark and refusesCharsetsThatDoNotFitTheMark each build the same array, 0xEF 0xBB 0xBF cast to bytes, and pass it to the write helper with StandardCharsets.UTF_8. The first test feeds the resulting file to assertReadsWhole and expects BOM.UTF_8_WITH_BOM. The second uses it to check that getBufferedReaderAndBom raises error code 2112 for ISO_8859_1 and 2111 for UTF_16LE. Both depend on the bytes matching exactly, yet nothing ties the two copies together. I'll add a private static final byte array next to TEXT holding those three bytes and use it at both call sites. The UTF-16LE mark, 0xFF 0xFE, appears only once in the lines I have, so I'll leave it inline and not turn every prefix into a constant.

The array is mutable, and a static one could in theory be changed by a caller. Probably the write helper only copies the prefix into the file before the encoded TEXT, so sharing it is harmless, but I still need to check that write doesn't modify its argument. This is a refactor only. Every existing assertion, file name, charset, expected BOM and error code stays as it is, so the two tests should pass exactly as before, and no production code changes.